Renaming an SOS subdevice updates its stored name straight away, before the device confirms. If publishing the rename fails, the list still shows a name the device never accepted. The new name should stick only after a successful publish.

Right now the rename handler calls subdevice.setName(newName) before it builds requestMap. The value placed under the chosen key (for example "102" or "103") is probably encoded from the subdevice's current state, so setting the name early looks deliberate: the payload needs to carry the new name. The trouble is that nothing puts the old name back. onSuccess sets newName again and calls notifyDataSetChanged(), but if publishDps fails, the in-memory subdevice keeps a name the device never took. Any later redraw of the row would then show that name.

I want to keep the existing encoding path untouched, because it reads the name from the subdevice. Writing a separate encoder that takes the name as a parameter would duplicate that logic. So I'll save oldName before the temporary setName and restore it right after requestMap.put, before serializing. The payload still carries the new name, and only onSuccess commits it. The "also" in the onSuccess comment no longer fits, since that is now the only place the new name is kept. A test should check three things: the payload contains the new name, a failed publish leaves getName() at the old value, and a successful one updates the name and refreshes the list.